The coroutine state machine in CoroutineBlock goes through a project-local ContinuationUtils helper for two standard jobs: intercepting its own continuation before suspending on a scroll-visibility wait, and creating a completable deferred for an update message sent to the store actor. We want these sites to use the standard Kotlin coroutine APIs directly, so the code is easier to follow and does not rely on a wrapper.

Right now, when the target rect is not visible in the container, the block builds a CancellableWaiter around ContinuationUtils.intercepted(this). Later, when it posts an UpdateMessage to store.actor, it gets the deferred from ContinuationUtils.newCompletable(). Both are probably thin wrappers over what kotlinx.coroutines and kotlin.coroutines.intrinsics already offer. I still need to check that the wrappers add no extra behaviour before I drop them. I will call the intrinsic intercepted() extension on the continuation and construct CompletableDeferred<Any?>() directly, importing both. The type argument matters because UpdateMessage consumes the deferred, and its expected element type needs checking so the call still compiles.

The interception has to stay. Resuming CancellableWaiter on the raw continuation would skip the dispatcher, so resumption would run on whatever thread finishes the scroll request. If no other callers remain, ContinuationUtils itself can be cleaned up elsewhere. A test should confirm two things: a scroll wait still resumes through the intercepted dispatcher and can be cancelled, and an update sent to the actor completes its deferred with the expected result.